Opening the disk cache through OpenCacheJob sometimes fails or crashes. The job can run on the cache's worker thread before its cache and context are set, so the open sees nulls. Opening has to reliably use the caller's cache and context.

Right now OpenCacheJob's constructor calls caller_cache.super(), and per its own comment that binds the job to the cache's executor. The updated comment will say it also submits the job. Only after that does the constructor assign cache and context. The worker thread can therefore pick up the job and run call() while both fields are still null, and MirthDiskCache.openCache gets nulls. The super call has to come first, so I can't just move the assignments ahead of it. Restructuring SubmitJob to submit lazily might be cleaner, but other jobs probably rely on it, and that needs a look.

So instead I make call() synchronized and have it wait() in a loop while cache is null. The constructor sets both fields inside synchronized(this) and calls notifyAll(). The loop handles spurious wakeups. Because the fields are set under the same monitor, the worker sees both values. call() now declares InterruptedException, so I need to check that SubmitJob's call signature allows it. A Robolectric test should open a cache through new OpenCacheJob(...).get(), assert it returns true, and then exercise reads, writes, stats and trimming against the opened cache.